Across the activities that use a date picker, the field holding the DatePickerDialog.OnDateSetListener has an unclear name: `date`, `datePicker`, or in the event attendance screen `attendanceDate`. A reader can easily take it for a date value rather than a callback. The fields should be named for what they are, consistently across screens, without changing any picker behaviour.

In this attendance activity the field `attendanceDate` holds the OnDateSetListener lambda. That lambda looks up the selected event in `eventNameMap`. It accepts the picked date only if the date falls within the event's from and to dates and is not after today; otherwise it clears the field and the list. The same field is passed into the DatePickerDialog that opens once today is on or after the event start. The name reads like a Date, which is confusing next to the `calender` field and the `Date` locals inside the lambda. I'm renaming it to `attendanceDateSetListener`, so the type of thing is obvious and the screen-specific prefix stays. The sibling activities get the same treatment. ShowEventActivity, CreateEventActivity, DetailLeaveActivity and FacultyDashboardDetailsActivity become `dateSetListener`, and StudentRegistrationActivity becomes `dateOfBirthSetListener`.

This is a pure rename. The declaration, the assignment in onCreate and the single use in the DatePickerDialog constructor must all change together, or the file won't compile. The validation logic and the min/max limits on the picker stay untouched. I should search for any other reference, such as in other screens not yet reviewed. No new test is needed beyond a build and a quick manual check that picking a date still updates the attendance list.